BaseFrame and BaseDialog each carry their own copy of the keyboard-shortcut registration code: wrapping a button click in an action, ignoring null buttons or actions, and binding the key on the root pane so it works anywhere in the window. The two copies can drift apart and any fix has to be made twice. Both window types should share one implementation, and shortcut behaviour should stay exactly as it is now.

Today BaseFrame.setShortcut with a JButton returns early if the button is null. Otherwise it builds an AbstractAction that calls doClick and passes it to the Action overload. That overload returns on a null action, then puts the action into the root pane's ActionMap under the given name. It also maps the KeyStroke for keyCode and modificador, on press, in the WHEN_IN_FOCUSED_WINDOW InputMap. BaseDialog has the same code line for line. I'll move it into two package-private static helpers on BaseDialog. One turns a button into a click action, or null for a null button. The other registers an action on a given JRootPane and skips null. Both classes' setShortcut overloads then delegate to them. A separate utility class would also work, but the two bases are in the same package, so a static helper on one of them is enough and adds no file. The duplicated Swing and event imports come out of BaseFrame.

The null handling must stay the same. A null button becomes a null action, and the helper ignores it, so nothing is registered and an existing binding with the same name is not replaced. I'll keep that reason in BaseDialog's comment. In BaseFrame I'll shorten the Action overload's comment to just "a null action registers nothing". A test should check that, on both a frame and a dialog, the key clicks the button from any focused component. It should also check that registering a null button or null action under a name already in use leaves the earlier binding working.